Registration is sent to the server as a GET request, so the new account's details, password included, travel in the query string. The register call should go out as a POST carrying the same parameters, as the registration service expects a form post.

In RegisterModel, doRegisterRequest hands the url and RequestParams to HttpServerUtils.getInstance().get with an AsyncHttpResponseHandler. In onSuccess the handler builds a LoginBean, checks for ReturnCode 200, and passes the bean to mRegisterControl.doRegisterResult. The verb is the only thing wrong. I switch the call to HttpServerUtils' post, which takes the same context, url, params and handler. The parsing and the callback into the control stay as they are. I also update the trailing comment on the closing brace so it names post, since it echoes the call.

To test it, the account test that registers "13900000027" already checks the saved login and the stored loginName. I add a check on the "HB" log tag for an entry beginning "post -> " followed by the register.php URL. That relies on HttpServerUtils logging each request under that tag in that form, so I need to confirm post actually logs that way.